The layout binding classes are inconsistent about which binding contract and view lookup they use. Some implement an interface with the unclear name wbc and find children through xbc.a. Others use the project's own ViewBinding and ViewFinder types from the unnamed package. LayoutProfileMyLikeBinding is one of the wbc/xbc classes. Its behaviour is fine, but the opaque names make it hard to read, and it cannot be used where the standard AndroidX ViewBinding type is expected. The binding classes should all implement the standard AndroidX binding interface and use its child-lookup helper. What each class binds and how it reports failures should stay the same.

LayoutProfileMyLikeBinding currently implements wbc and resolves each child with xbc.a(rootView, id). It goes through circle_right, like_empty, like_list, like_list_contain, like_scrollview and my_star in that order. Each lookup sits inside a labelled missingId block, and it breaks out on the first null. like_empty is left uncast and passed to LayoutMyLikeEmptyBinding.bind. The names wbc and xbc say nothing about what they are. Judging by how they are used, they are probably the binding contract and the "find child by id" helper. Sibling classes express the same idea through unnamed.ViewBinding and unnamed.ViewFinder, so the codebase has two local spellings of one concept. The AndroidX library already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want every binding class moved onto the AndroidX types rather than picking one of the local names and spreading it. The alternative suggested by the other classes, renaming everything to unnamed.ViewBinding and ViewFinder, would still leave a home-grown interface. Other code, including the generated-style callers, would then have to depend on it. Switching to androidx.viewbinding ties these classes to the contract that the Android tooling and libraries already understand.

For this file, the work is to swap the two imports, change the implements clause, and replace each xbc.a call with ViewBindings.findChildViewById. I have to keep the casts exactly as they are. The comment about HorizontalOverScrollLayout throwing ClassCastException on the wrong type must stay true. The uncast View for like_empty must stay uncast so the nested bind still receives the raw view. The order of the lookups also matters, because the id left set when the code breaks is what BindingFailures reports. The other binding classes, such as FragmentContentDetailBinding, ListItemHobbyBinding and the charging-station ones, get the same treatment. I still need to check whether anything else references wbc, xbc, unnamed.ViewBinding or ViewFinder before those can go. Those names are probably imported elsewhere, for example by base fragments that take a wbc type parameter. I also need to confirm the module depends on the viewbinding artifact.

One thing needs a look: the interface's required method. If wbc declared its root accessor under a different name than getRoot(), this class's override has to match the AndroidX signature, or it will not compile. A test should inflate layout_profile_my_like and check that bind returns a binding whose getRoot() is the root ConstraintLayout. It should also check that removing one of the ids still produces the BindingFailures missing-view report naming that id, the same as before.